The log-files-size perf event and the other call sites that use the same APIs no longer match the runtime and config libraries. Static fields such as AgreementServiceConnection.agreementWallet and GreyConfigManager.instance are no longer reachable that way, and the old perf-report call takes a zero timestamp plus trailing default-mask arguments. The task is to make this code build against the current APIs, and to give the size event a real timestamp.

Right now case 0 reads the wallet query straight off AgreementServiceConnection.agreementWallet. The log case grabs GreyConfigManager.instance and then sends the log_files_size NbPerfBean through reportPerf. That bean is built with 0 as its time and closes with map2, 16378, null, which looks like a default-parameter bitmask plus a marker slot. The libraries now expose those members differently. The wallet query is reached through the Companion getter, the config singleton is INSTANCE, and the perf entry point is trackPerf, which takes a bean built with its plain constructor. I'll use each accessor the library itself publishes rather than keep a compatibility shim here. The same swap has to happen in PaymentLoaderHelper, which also goes through RealPayment.Companion, and in HomeBeeConfigCommand, so all call sites agree.

For the timestamp I'll pass System.currentTimeMillis() instead of 0, so the event carries a usable time. The nullable check on the wallet query stays, because the getter can still return null. The existing comment says the size report goes out even when the external directory is missing, and that has to stay true, so the call stays where it is, ahead of the library loading. A test should check three things: one log_files_size event goes out with a nonzero time and the size map even when external storage is absent, and a null wallet query still yields a null result.